Loading ProjectInfoDocument or ProjectInfoDocument.ProjectInfo currently fails during class initialization. The handles they ask the schema type system to resolve no longer match the ones it registers, so every factory method on those types becomes unusable. Audit documents that contain a ProjectInfo element cannot be created or read either. Both types need to resolve against the current audit schema type system again.

Both static `type` fields in ProjectInfoDocument get their type system from `XmlBeans.typeSystemForClassLoader`, using the `sF011A1C23AF41F1119DB48E315E94284` system name. They then call `resolveHandle` with "projectinfo1affdoctype" for the document and "projectinfoec6celemtype" for the nested ProjectInfo element. The type system now registers these under different handle names. Resolution fails, and as the History javadoc notes for its own field, class initialization fails with it. IssueBase and History have the same drift, so all three need their handle strings updated together. The document handle becomes "projectinfo6b97doctype" and the element handle becomes "projectinfo3d04elemtype". The handle names themselves are opaque to me, so I copy them exactly rather than reason about their form. I leave the class-loader selection alone: the `classForName` fallback and the cached ProjectInfoDocumentClassLookup fields already work. I also join the two split `newInstance` calls in ProjectInfo.Factory onto single lines. That is purely cosmetic.

The impl classes ProjectInfoDocumentImpl and AuditDocumentImpl arrive alongside this. AuditImpl's getProjectInfo casts to ProjectInfoDocument.ProjectInfo, so the two sides have to agree. A test should check that `ProjectInfoDocument.type` and `ProjectInfo.type` are non-null. It should also show that `ProjectInfo.Factory.newInstance()` returns an instance, and that an Audit document carrying ProjectInfo parses with getProjectInfo returning it. Similar checks belong on IssueBase and History.